The media and events tests check that a slide-menu row opens the right screen. They do not check that the menu marks that row as selected, or that the action bar shows the section's title. A broken highlight or a stale title would still pass. The tests should fail when either goes wrong.

The media hub test opens menu row 15 through the `open` helper. It then checks the hub's six rows and where each leads, but never checks `main.selectedSlidingMenu`. The events test opens row 16 and checks the event list against the feed count, but never reads the action bar title. So a bug where selecting a row leaves the highlight on the old row, or leaves the previous section's title, passes unnoticed. The other suites (fan zone, at the game, settings) are getting the same checks, so this brings the media tests in line with them.

I am keeping the existing flow and adding assertions right after the screen opens. The media test should check that `selectedSlidingMenu` equals 15. The events test should read `tag_actionbar_title` through `ArenaStart.text` and expect "Events". The title is read from `main`, not from the child activity, because the action bar belongs to the host.